When the SDK opens its own web pages, such as the user feedback page, the page's closeWebView call does nothing, so the page cannot close itself. Calling closeWebView from such a page should close the screen that hosts it.

Right now addJavaInterface always registers a CloseWebViewBridge for "closeWebView", keyed by webViewId. Pages the SDK opens itself have no id; they arrive here with webViewId 0. The close bridge probably looks the web view up by that id, and the lookup by id finds nothing, so the call is dropped. For those pages the natural owner to close is the Activity that hosts the WebView, and addJavaInterface already receives it.

I'll keep CloseWebViewBridge for nonzero ids so game-opened web views behave as before. When webViewId is 0, I'll register a plain NativeJsBridge under the same "closeWebView" name and "CloseWebView" suffix. Its AllInWebViewListener will finish the activity, which means the activity parameter has to become final. The test should open the feedback page and call exec on the "KwaiGameCloseWebView" interface. After the main looper idles, it should assert that the page is finishing.